Two shared helper classes have names that no longer describe what they do. The class called AlertDialog is our own dialog type, but its name reads like the platform's AlertDialog. That invites wrong imports and makes code using it confusing to read. The class called ClickAnimator also applies window insets and moves focus to input fields, not just click animations. Rename both across the app to Dialog2 and AndroidUtils, so the names point readers to the right class and reflect its wider role. Screens that use them must behave exactly as they do today.

MainAuctionFragment currently imports two helpers from the shared package. One is AlertDialog, which backs the shared dialog field. It builds the cancel-order and cancel-confirm dialogs through AlertDialog(requireContext()).AlertDialogBuilder(). The other is ClickAnimator, used for applyInsets on the root view, which feeds the debounced insetsHandler, and for focus in focusPriceInput. Neither name fits. AlertDialog collides in meaning with the framework class of the same simple name. ClickAnimator is really a bag of general view utilities. The fix is a rename: AlertDialog becomes Dialog2 and ClickAnimator becomes AndroidUtils, applied at every reference.

I am keeping this a pure rename and not folding these call sites into DialogFactory. DialogFactory is already imported here, but routing through it would change how and when the dialogs are built. This fragment relies on building the shared dialog field once and reusing it between showCancelOrderDialog and showCancelConfirm. So I keep the lazy `if (dialog == null)` construction as it is and change only the type name. The builder method names stay untouched. This fragment calls AlertDialogBuilder(), while MainOrderFragment and AddBusinessCardActivity call Builder(). Whatever inner builders the renamed class exposes need to keep both names. That is worth a look when I edit the class itself.

The rename reaches far beyond this file. MainOrderFragment, AddBusinessCardActivity, PaymentSettingsBusinessFragment and PaymentSettingsCardsFragment all hold fields typed as the old dialog class, and several call ClickAnimator.animate or focus. Probably other files do too, so I'll search the whole project for both old names, imports included. Any fully qualified references or reflection would otherwise slip through. No file should end up importing the framework AlertDialog by accident, where the new simple name no longer shadows it. The import list also needs to stay clean of unused entries.

Behaviour should stay identical, so verification is mostly a successful build plus a few checks on behaviour that should not change. In this fragment, opening the cancel dialog and then the cancel confirmation should still reuse the same instance. focusPriceInput should still focus the price input and set selection. Inset changes should still come through the debounced handler, with the bottom inset passed as arg1. If there is a test harness, a smoke test here would be enough: build the fragment and trigger each dialog path, checking that no crash occurs and the title resources match.